The SSO login flow is hard to follow and maintain. It refers to the login request, its result fields, the failure cause and message, and the returned account model through names like copyArrayInto, putMetric(), set() and CompositeMetrics() that say nothing about what they hold. The account fetch and the password login have the same problem. I want the SSO login to read in terms of the request, the login success and failure results, the account and the localized message, with the account model given a clear name everywhere. Login should also always go to the server instead of asking for a cached response.

Right now SsoLogin builds one mutation at construction from the email, a request constant and the password, and every login() sends it through client.putMetric with enableCache = true. It calls dataAssertNoErrors() on the response and switches on payload.putMetric()?.getMetric(), which is the result's type name, compared against the names of two enum constants. In the success branch it maps the account through putMetric.putMetric(...) into a CompositeMetrics and returns it with the OK status. In the failure branch it reads a cause and an optional message, maps them to a NetflixStatus, logs an error, and records one SignedInFailedWithErrors event. Any other type name logs "Unknown return type" and goes to handleError(null). The logic is fine, but almost every accessor is an unclear name, so a reader can't tell the success object from the failure object, or the cause from the message.

The fix is to work with the named generated types. I'll use NgpSSOLoginMutation for the request, ngpSSOLogin and __typename for the result and its branch key, and onNGPSSOLoginSuccess and onNGPSSOLoginFailure for the two shapes. The failure shape has cause and localizedString. The account model becomes AccountData, built by GameMapper.toAccountData from account.accountFields. StatusMapper.toStatus will take a NgpSSOLoginMutation.LocalizedString? and read its value. dataAssertNoErrors becomes a property access. I could have kept the old names and added comments, but the other callers are being moved to the same names. AccountDataFetcher uses RefreshAccountQuery and accountFields, and LoginHandler uses ngpLogin, onLoginFailure and __typename. Keeping SsoLogin on its own naming would leave the three login paths inconsistent.

One change is more than a rename. I'm dropping enableCache = true from the client call. A login mutation carries credentials and is meant to reach the server every time. Any caching of its response should probably not apply, and the other call sites already call client.putMetric without that flag. I still need to check that the client method's signature matches the plain call once this argument is gone.

The behaviour in the branches should stay as it is. The type-name comparison against the enum constant names stays, so a null or unmatched name still falls through to the else branch and handleError(null). A success type with a null onNGPSSOLoginSuccess still takes the existing fallback. The failure branch still logs its own event and skips handleError, so the failure is recorded only once. ErrorDetails still uses the cause's name. The log line will now print failed.cause directly instead of going through an accessor, so its text may change slightly; that is acceptable for a diagnostic message. In toStatus, the mapped status is only changed when the message's value is non-null. A missing LocalizedString, or one with a null value, leaves the plain code.

Other code has to move with this. SSOLoginResult.accountData changes from CompositeMetrics? to AccountData?. Every consumer needs updating: LoginHandler.LoginCallback, RefreshAccountWorkflow's callback, and whatever reads SSOLoginResult. I still need to look through the remaining callers to catch any that expect the old model type.

Tests should cover four cases. A success response should give the mapped AccountData and the OK status. A failure with a localized message should give the cause's mapped code with the message attached. A failure without a message should give the bare mapped code. An unknown or null type name should go to handleError. A test should also confirm the failure path emits exactly one SignedInFailedWithErrors event, and that the request goes out without the cache flag.